The logging form binding classes, starting with the radio form and including the vital, flow and sleep forms, currently rely on a binding interface and a view-lookup helper whose names say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to trace the helper to learn what it does. The forms should conform to the standard AndroidX view binding contract and its child lookup. Binding behaviour must not change: each required view still has to be present, and a missing one still has to be reported by its id.

Each form binding, `RadioLogFormBinding` among them, implements `d1.a_2`. Its bind method walks a labelled block named `missingId`. For each required view it sets `id`, looks the view up with `d1.b_2.a(rootView, id)`, casts the result to the concrete type, such as `AppCompatRadioButton`, `CounterView`, `ImageTextToggleView`, `LoaderButton` or `Space`, and breaks out on null. `id` therefore names the first absent view for the error reported after the block. Some of these views are required only to be present: the toggles, the note label and the space. The root is cast to `NestedScrollView`.

The problem is that `d1.a_2` and `d1.b_2.a` are opaque. Their names are unclear, and nothing typed against `androidx.viewbinding.ViewBinding` can take these classes. I intend to implement `androidx.viewbinding.ViewBinding` directly. Every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `rootView` and `id` and keep the same casts. I am writing the names fully qualified, so the import block stays as it is. Before changing anything I still need to confirm two things. The first is that `d1.a_2` declares only the root accessor, so the existing method satisfies `ViewBinding.getRoot()` by name and signature. The second is that `d1.b_2.a` does the same search as `findChildViewById`.

The second check matters most. My understanding is that `findChildViewById` looks through the children of a `ViewGroup` and does not match the root view itself. If the current helper also matched the root, or searched differently, a layout that binds today could fail or pick a different view. That needs a look before I swap it. I considered calling `rootView.findViewById` directly. It would also match the root, so it is not the same lookup. A thin local wrapper would keep an extra name with no benefit. The library call keeps the behaviour and reads plainly.

Edge cases stay as they are, and that is deliberate. Lookup order is untouched, so the first missing id in that order is still the one reported, even when several are absent. Views that are required but not stored, such as `space`, `noteLabel` and the toggles, still make binding fail when they are missing. The lookups for the radio start and center toggles use `ViewIds.radioStartToggle` and `ViewIds.radioCenterToggle`. The save button in the radio form uses the shared `ViewIds.saveButton`, and the comment about layouts needing that id stays correct.

The same substitution has to go into `VitalLogFormBinding`, `FlowFormBinding` and `SleepLogBinding`, and into the other form bindings in the project. Any caller that holds these objects as `d1.a_2` has to be retyped. The module also needs the AndroidX view binding artifact on its classpath, which I should verify. Once nothing refers to `d1.a_2` or `d1.b_2`, I can check whether they can go. That is probably a separate step.

Tests should pin down four things. First, a layout with every required id binds, and its root accessor returns the scroll view. Second, removing a single id makes binding fail with a message naming that id; I would test `space`, because it is required only for presence, and `saveButton`, because it is shared. Third, with two ids missing, the one earlier in lookup order is reported. Fourth, each binding class is assignable to `androidx.viewbinding.ViewBinding`.